The payment history binding classes refer to resources through `R$id` and `R$layout` class names rather than the normal nested `R.id` and `R.layout` form. These names don't resolve against the project's generated R class, so the bindings should use standard R references to build cleanly.

Right now `PaymentHistoryProgressBinding` imports `org.kp.m.billpay.R$id`. In its static block it maps `R$id.payment_history_progressbar` to index 1 and `R$id.payment_history_textview` to index 2 in `sViewsWithIds`. In source code the generated resource ids live on the nested class `R.id`, so a `$`-style top-level import is unusual and probably won't resolve. The fix is to import `org.kp.m.billpay.R` and write `R.id.…`. The index values 1 and 2 stay the same, because the comment ties them to the superclass ProgressBar and TextView slots, with 0 being the root.

The sibling `PaymentHistoryFilterBinding` has the same problem, and there it spans two modules. Its sharedfeatures layout `include_empty_textview` needs the fully qualified `org.kp.m.sharedfeatures.R.layout` so it doesn't clash with the billpay `R`. The other binding files still need a look for leftover `R$` references. A compile check plus an inflation test would confirm the progress bar and text view still bind.